The getters on the View_To_ResourceKindKeyMetricKeyPair_Relations registry hand back read-only sets. Those sets stay tied to the internal maps, so later additions show through them. The Javadoc on getAllView_To_ResourceKindKeyMetricKeyPair_Relations tells callers to synchronize on the registry while they iterate, because another thread may be adding. Callers should be able to iterate whatever these getters return with no locking of their own, while other threads keep adding relations. The sibling registries (views, dashboards, widget relations and others) should behave the same way.

Right now getAllView_To_ResourceKindKeyMetricKeyPair_Relations wraps all_View_To_ResourceKindKeyMetricKeyPair_Relations.keySet() in Collections.unmodifiableSet, and each of the two finders wraps the found SortedSet in Collections.unmodifiableSortedSet. The methods are synchronized, but that lock only covers making the wrapper. Once a caller starts iterating, it is walking the live TreeMap or TreeSet. A concurrent add can then throw a ConcurrentModificationException or produce an inconsistent read. The Javadoc pushes the job onto callers, and that is easy to forget.

My fix is to copy into a new TreeSet inside the synchronized method and wrap the copy as unmodifiable. The copy happens under the same lock the writers use, so it is a consistent snapshot. A TreeSet keeps the SortedSet return type and the ordering, and I think it keeps the comparator semantics. It is worth checking whether either backing set was built with a custom comparator. new TreeSet<>(SortedSet) carries the comparator over. For the keySet case, the Collection constructor uses natural ordering, which is fine only if the keys are Comparable and no custom comparator is involved.

Returning a view and documenting the lock rule is the other option, but callers outside the class cannot enforce it. The cost of copying is O(n) per call, which seems acceptable for registries like this. Returning null for an unknown key stays unchanged. The comments change from "Turn" to "Copy", and the Javadoc now promises a snapshot. I apply the same change across the sibling registry classes so they all behave alike. A test should show that a set returned before an add does not contain the new relation. It should also show that iterating a returned set while another thread adds does not throw, and that the result still rejects modification.